This file no longer lines up with the rest of the client. Helpers it depends on have moved under other names: the ones that pop script-handler triggers and arguments, terrain height lookup, loc changes, the world's scene accessor and the load-mode constant. Its calls still use the old names, so it fails to compile against the current sources. I want the handler setup and the zone-update packet handling to call the current names, with no change in behaviour. Packets must be read exactly as before, with the same early returns and bounds checks.

Two places in this file are affected. The handler setup pops a signature string off the script's object stack. It reads a trigger list from that signature and drops the last character when triggers are present. Only after that does it read the handler arguments, and it stores both on the node. The zone-update handler decodes each operation type, such as area sound, loc animation, tile graphic, projectiles, loc add and remove, and tile messages. For most of them it reads every field first and then returns early when the world's load mode is the inactive one. For most of them it then checks tile coordinates against the world's sizes before doing anything.

The problem is naming. The code calls HookTriggers.readTriggers, HookArguments.readArguments, Terrain.getHeight, LocChanges.changeLoc and client.world.getSceneGraph, and it compares getLoadMode against MapLoadMode.INACTIVE. The load mode is now an AccessMode. The accessor this file already uses on it, allowsOutOfBounds, is being renamed to that from isReadableAt in AccessMode itself. So the load-mode check has to compare against an AccessMode constant as well. The helpers map to ScriptOpcodes3.popStringArgs, TileDrawer.buildScriptArgs, EventDispatcher.getTileValue and ConfigReader.updateEntry, and the scene accessor becomes getScene. The same cleanup touches the chat console's logging and its world reset call.

I am keeping this a pure rename at each call site. I could wrap the new names in local shims carrying the old names, but that would leave two vocabularies for the same operations. Every argument stays as it is, including the odd int and byte trailing arguments. The encoded multipliers on ZoneLevel.plane and the cycle offsets also stay untouched. The early-return checks still come after all the buffer reads, so the packet is fully consumed whichever way the check goes.

The main risk is the load-mode constant. The old check returned on MapLoadMode.INACTIVE, and the new one returns on AccessMode.OPEN. I still need to confirm in AccessMode that OPEN is the state that used to mean inactive. If it is not, every area sound, graphic, projectile and tile message would be silently dropped, or would play when the map is not ready. The same goes for the two height lookups. The value from EventDispatcher.getTileValue has heightOffset or scaledEndHeight subtracted from it. It therefore has to be the same terrain height as before, called with the same world coordinates and plane. Otherwise graphics and projectile targets will float or sink. ConfigReader.updateEntry must take the same order of plane, x, y, layer, id, shape and rotation, with -1 for removal.

Other call sites of the old names probably exist in files I have not touched yet. A project-wide search for HookTriggers, HookArguments, MapLoadMode.INACTIVE, getSceneGraph, Terrain.getHeight, LocChanges.changeLoc and isReadableAt should catch the rest. The loc add and remove paths call allowsOutOfBounds on the load mode. They need no edit here, but they only compile once the AccessMode rename is in place.

For testing, the first check is that everything compiles. Beyond that, a test should feed each zone-update operation a packet while the load mode is the returning state. It should assert that the buffer position moves past the whole operation and that no sound, graphic, projectile or message is queued. With an active load mode, a tile graphic at a known position should land at the terrain height minus the offset, and one plane up on a bridge tile below plane 3. For the handler path, a signature with a trigger list should come back one character shorter, and its arguments should be read after the triggers.